The test classes' comments still carry job codes such as D1, D2, D3, C1–C17, B1–B11 and A1 that point into a job list no one reading the tests can see. They should describe what each test covers in plain words, without the codes.

In DashboardJobsTest the class Javadoc describes the other version's dashboard (D1), its home grid (D2) and the UPI ids with the QR image (D3). The section divider before upiScreen reads "D3: UPI ids and QR". The codes mean nothing to someone who only has the code. They also go stale as soon as that list is renumbered, so I drop them and keep the descriptive text unchanged. Rewording the comments or renaming tests to carry the meaning is not needed, because the words around each code already say what it is.

The same cleanup covers the other test classes. WalletJobsTest loses C1–C14 from its Javadoc and its section dividers. ShopJobsTest loses C15–C17, MoneyTransferJobsTest D4–D8, StartJobsTest A1, and RechargeJobsTest B1–B11, including the per-test comments, whose first word gets a capital letter. Only comments change, so no test behaviour moves and no new test is needed. The existing suite just has to stay green.